In the private history screen, when one action is waiting for confirmation, every row in the list gets the "Confirm: " prefix. This makes it look as if all the actions need confirming, and the user cannot tell which press they are about to confirm. Only the row that asked for confirmation should show the prefix.

Right now the row label is drawn with "Confirm: " whenever `confirmation` is non-blank. That check does not depend on which row is being drawn, so one pending confirmation marks every row. The screen records that a confirmation is pending, but it never records which row set it. I'll add a `confirmationRow` field holding the label of the row that armed it. The prefix then shows only when `confirmation` is non-blank and `row.label` equals that field.

The row runnables set `confirmation` themselves, probably through shared helpers. So instead of changing every action, I'll wrap the call in the hit handler. It captures `confirmation` before `row.run.run()` and sets `confirmationRow` to this row's label if the value changed afterwards. This catches both arming a new confirmation and switching to a different one.

When a confirmation is cleared, the field stays stale, but the blank check hides it. Rows are matched by label, so two rows with the same label would both show the prefix. A test should press one row and check that only that row reads "Confirm: ". It should also press a second row and check that the prefix moves to it.